DashedItemDecoration does not compile against the real RecyclerView support library. It refers to unclear members such as RecyclerView.g_2, RecyclerView.t and RecyclerView.i, and it overrides a method named b. It should subclass the real ItemDecoration API so the dashed divider actually draws over each list item.

Right now DashedItemDecoration extends RecyclerView.g_2 and overrides b(Canvas, RecyclerView, RecyclerView.t). It also casts each child's layout params to RecyclerView.i to read bottomMargin. None of these names exist in android.support.v7.widget.RecyclerView. The class won't build, and even if it did, RecyclerView would never call b. The body already shows what was meant. It draws a horizontal dashed line at each child's bottom plus bottomMargin, from leftOffset to the parent width minus rightOffset. That matches ItemDecoration's onDrawOver(Canvas, RecyclerView, State), with RecyclerView.LayoutParams for the cast.

I'm choosing onDrawOver over onDraw so the dashes paint on top of the item content. The sibling DividerItemDecoration and AppBarRecyclerBinder get the same kind of renaming to ItemDecoration, onDraw, getItemOffsets, OnScrollListener and ViewCompat, so all of them build together. The logic stays untouched, including the flag that skips the last line. A test should check that the decoration registers cleanly and that a dash is drawn under each visible child at the expected y.